The player's shared-state class keeps the renderer's device name, the title pushed to it, and the initial and total byte counts. The player screens set these, but nothing ever reads them back. This dead state makes the class look like it tracks dongle playback when it doesn't. Remove it and keep the setters callable so callers don't break.

Utils holds sDongleDeviceName, sDonglePlayTitle, sBytesTotalInit and sBytesTotal, and their setters do nothing but store into them. I find no getters for these four, so the values are written and never read. The class doc also claims the class keeps "the renderer it was pushed to," which is misleading. I want to drop the fields and that phrase from the doc. The dongle listener, sCurPlayUrl and the other playback fields stay as they are.

I could delete the setters and their call sites too. But the player screens call them, and removing them would spread this cleanup into every caller. Instead I keep setDongleDeviceName, setDonglePlayTitle, setBytesTotalInit and setBytesTotal as empty methods with one comment saying nothing reads them. That matches how the middleware's setVideoPlayUrl and setKeyError are being treated. Before I trust "nothing reads them," I still need to check that no reflection or other class reaches these fields. No behaviour changes, so compiling the callers unchanged is the main check. A test would only confirm that the setters still accept calls without throwing.